Several view holders built on BaseViewHolder2 reach straight into the base class for the item view and its context, through members named `view`, `context` and, in the JGXG block holder, `context2`. What `context2` means next to `context` is unclear, and every subclass depends on how the base class happens to store these values. All these holders should reach the item view and context the same way, through the base class's accessors, so the base class can change without breaking its subclasses. Navigation, list setup and exposure reporting must behave exactly as before.

In JGXGBlockViewHolder the context comes from `context2` in every place it is needed. The "more" click casts it to FragmentActivity to open `jumpUrl` or `url`. The stock list uses it for the LinearLayoutManager and for the 10dp spacing in the item decoration. The channel click casts it to Activity to start InstitutionIndividualActivity. Exposure uses the bare `view`: onBind posts to it, and reportExposureIfVisible calls `view.getLocalVisibleRect`. The companion factory passes `holder.view` to initView. The other block holders (LhbBlockViewHolder, KCLV2BlockItemViewHolder, XuanGuTsybViewHolder) follow the same pattern with `context` and `view`.

The trouble is that these subclasses depend on members of BaseViewHolder2 that it may not keep exposing as plain properties. `context2` sitting next to `context` makes it unclear which one is meant. I plan to route every use through the base class's getView() and getContext() accessors. That gives one name per concept across all holders and lets the base class store these values however it likes. I don't want to introduce a local alias or keep `context2` around. That would leave two ways to reach the same thing, and the next holder written would copy whichever it found first. I still need to confirm that getContext() returns the same context `context2` did for this holder. If it does not, the casts to FragmentActivity and Activity could fail at click time.

The edge cases stay where they are, and I am not changing their logic. The `data!!` in the "more" click still throws if the holder is clicked before onBind. The channel click still tracks the event even when `TabType.fromPeriod` returns null. The `exposed` flag is still never reset, so a rebind does not report again. Exposure still runs inside a post on the item view, so the visible-rect check happens after layout. The factory order also matters. `block` is invoked before `initView(holder.view)` so that `stockUpdateHelper` is set before setupStockList reads it, and that order has to survive.

Every BaseViewHolder2 subclass that touches these members needs the same conversion. That covers `attachView(view)` in the Lhb and Tsyb holders, the LayoutManager and `startActivity` calls, the color lookup in KCLV2, and the `view.post` exposure checks. Probably more holders exist beyond the ones I have listed, so I'll search for bare `view`, `context` and `context2` uses in every subclass.

Beyond the project compiling, a test should pin down three behaviours. Tapping "more" opens jumpUrl for a verified user and url only when it is non-blank. Tapping a channel with a known period starts the detail activity. A block that scrolls into view reports exposure exactly once per holder.